CheckedItem says nothing about the type a model compares itself against. Each model's equalTo is a free-standing method that shared code cannot call through the interface. The Education model should declare its comparison type so equalTo is a checked contract. Its protobuf mapping should keep building the same Education as before.

Right now Education implements the raw CheckedItem and defines its own open equalTo(o: Education?), which delegates to ModelComparisons.isSameEducation. Nothing ties that method to the interface, so generic code holding a CheckedItem cannot rely on it. The companion from() also starts its builder chain with EducationBuilder.newBuilder(). I am making CheckedItem generic on the compared type, and every model has to follow, so I declare Education as CheckedItem<Education?> and mark equalTo as override. The nullable type argument matches the existing Education? parameter, so callers that pass null still compile. The sibling models follow the same pattern, though ProfileSkills uses a non-null type because its equalTo already takes a non-null argument.

The builders' entry point is being renamed to create() alongside this, so from() has to call EducationBuilder.create(). The rest of the chain stays as it is: key, userKey, imgUrl mapped to imageUrl, and institution, with location and privacy going through their own mappers. A test should confirm that two Educations built by from() from the same proto are equalTo each other, and that equalTo(null) still behaves as isSameEducation decides.